When a new user finishes the first-run guide with "开始使用", they land straight in the app and are never told their timetable can be kept in the cloud. After the guide ends, the app should ask once, "把课表安全留在云端？". The user can then open the account screen to log in or sign up, or say "暂时不用". The guide's existing test should also check that the appearance picked in the guide is kept.

Right now ValmetoApp shows Tutorial(vm) while vm.tutorialPending is true. On its last page, the "开始使用" button saves the theme mode tried in the guide, then calls vm.finishTutorial(). After that nothing happens, and no account prompt exists anywhere. I want the question to appear only when the guide ends through "开始使用", not when it is skipped. So I'll give Tutorial an onStarted callback and call it right after finishTutorial, instead of inferring the moment from tutorialPending turning false. The flag that shows the dialog lives in ValmetoApp and uses rememberSaveable, so a configuration change doesn't drop a prompt the user hasn't answered yet. The confirm button navigates to "account" through onNavigate. Dismissing the dialog, or tapping "暂时不用", just clears the flag.

The existing activity test currently presses "跳过". I'll change it to step through the guide: "下一步", then "深色", then "开始使用". It should assert that tutorialPending is false, that settings.themeMode is "dark", and that the cloud question is showing. Then it presses "暂时不用" so the dock navigation checks that follow still work. I'm renaming the test to say it runs the guide rather than just shows it.